On the mark-audio selection screen, choosing a local audio file does not reach whoever asked for it. The selected path is sent to the picture-selection callback instead of the audio one, so the caller gets nothing, or the wrong receiver does, or the app crashes if no picture listener is set. The audio list and the play, pause, resume and stop controls also rely on events that the screen has to receive while it is open. The screen should fill its list, drive playback, and hand the chosen path back to the audio caller.

Right now MarkAudioSelectActivity asks its presenter for local audio with GET_AUDIO and expects a LocalAudioEvent to come back to showLocalAudio. Playback commands and the final pick also arrive as events: a play event with cases 1 to 4, and a LocalAudioUseEvent into selectAudio. None of these handlers runs unless the activity is registered on EventBus. The base activity I am building on registers only when isEventBusEnabled() or useEventBus() returns true, and both return false by default. So this screen has to opt in, the way PictureSelectActivity does, by overriding useEventBus() to return true. Registration happens in initView2 after the presenter is created, and onDestroy unregisters, so I do not need my own register or unregister calls.

That base class keeps its presenter in a public field called presenter, created by createPresenter() in initPresent. Every mPresenter call here becomes presenter: getLocalAudio, startPlay, pausePlay, resumePlay and releaseAudio. The play cases themselves stay as they are, including case 4 clearing isPlaying regardless of isChangeStatus.

The real bug is in selectAudio. It checks that AudioSelectCallBack has a listener, but then calls PictureSelectCallBack.getListener().onSelect(path, this). That sends the path to the wrong receiver, and it throws when only the audio listener is set. It should call AudioSelectCallBack's listener with just the path. A test should check three things: a LocalAudioUseEvent reaches the audio listener with the same path, nothing happens when no audio listener is registered, and the list fills after getLocalAudio once the screen is registered.